ActionInvoker still refers to the keyboard controller and the focus requester through opaque type names like o2.d4_2 and t1.z_2. This makes the casts hard to read and to check. It should use the real Compose types, the same as the files around it that are moving to them.

ActionInvoker switches on an index and casts its captured value by branch. Branch 4 casts it to z_2 and calls b(), then returns a fresh NoOpCallback. The else branch casts it to a nullable d4_2 and calls b() only when it is non-null. Those two imports say nothing about what the objects are. Sibling classes such as CountrySelectionAction, ChatToolbarContent and FormConfigurator are being retyped so that t1.z_2 becomes FocusRequester and o2.d4_2 becomes SoftwareKeyboardController. I do the same here so the casts match the types the callers now pass in.

This should be a type-only rename, with no change in behaviour. The null check in the else branch stays, and so does the NoOpCallback result. The b() calls are kept as they are. Their method names are unclear, and I still need to confirm that b() resolves on the Compose types or through an extension. The other branches use other types, so they probably need a separate look. Any test should pin down the null-skip in the else branch and the NoOpCallback returned by branch 4.